Filtering the photo wall by a department does not give the right people. After I tap 筛选, choose the school's unit, tick a department such as 教务处 and confirm, the wall should refill with only that department's members, each tile showing a name over its department. Other staff, such as 陈晨, should drop out. Today the filtered wall does not come back with that department's people, which makes the filter useless for finding colleagues by unit. I also want a test to hold this behaviour in place.

In `OapUnitManager.searchChildsDeptid`, the department ids are joined into a string with each id wrapped in single quotes, so 5 with child 8 becomes "'5' , '8'", with the parent id first. The photo wall's department filter probably feeds that string to whatever selects the people, and that consumer probably expects bare numbers. If so, the quoted form would match nothing or the wrong rows, and the wall would not show the department's members. I still need to confirm the exact consumer.

I could strip the quotes where the string is used instead. But the quoting is created here, and the doc comment documents the quoted format. So I will emit plain ids joined by " , " and update the comment to say 5 with child 8 gives "5 , 8". The parent id still comes first. A department with no children gives just its own id, with no separator. Before changing the format, I need to check every other caller of `searchChildsDeptid` that reads the built string, in case one of them depends on the quotes.

The test should drive the real flow. It logs in and opens the wall tab, then waits for 陈晨 to appear. It taps `header_btn_filter` and presses "示例中学" in the dialog. In the picker it follows into `PhotoScreenUnitActivity`, finds the 教务处 row and ticks its checkbox, then confirms with the positive button. It waits until 陈晨 is gone and either 李娜 or 暂无数据 is shown. Waiting on 暂无数据 as well means the test fails on a clear assertion rather than a timeout. Once the wall settles, it drops the repeated "教务处" department labels, sorts the names, and checks that they are exactly 李娜 and 王芳.